The congresses list fragment and its adapter call framework and support-library members through short, unclear names such as q(), y(), w(), S(), E1, A0, D0, q0, w0, j, e, g, r, t, y2, a2 and n0. You cannot tell which lifecycle callback or API each one is, so the screen is hard to review or change safely. Sibling fragments have the same problem. I want this fragment, its adapter, view holders and popup menu written against the documented names. Behaviour must not change: filters, layouts, paging, header modes and menu actions stay as they are.

Right now CongressesFragment does everything through these opaque members. It overrides A0, D0, E0, S0, q0, t0 and w0 as its lifecycle hooks. It reads its arguments with w(), gets its context and activity with y() and q(), and its resources with S(). It looks up the task fragment through q().B() and fm.j0, and commits with fm.m().e(...). The adapter extends RecyclerView.h_2 and overrides e, g, r and t. The popup is an n0 driven by a(), b() and c(). The logic is fine. The problem is that nobody can read it. To see that q0 is where the task fragment gets wired up, or that E1 stores the bundle built in newInstance, you have to cross-check every call by hand.

I'll rename each call to the API member it plays the role of. The override signatures and the surrounding code already point to the right name in each case. A0 takes an inflater, container and saved state and returns a View, so it is onCreateView. S0 writes "curr_filter" and "curr_layout" into outState, so it is onSaveInstanceState. w0 restores those keys and reads "container_view_type", "filters", "layout_type" and "hide_header", so it is onCreate. t0 casts the Context to HeaderListener, so it is onAttach. E0 nulls listener, so it is onDetach. D0 detaches the adapter from the retained task fragment, so it is onDestroyView. q0 needs the views already created and does the wiring, so it is onActivityCreated. On the adapter side, e counts rows, g picks between typeItem and typeProgress, r binds and t inflates. Those map to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I want to rename, not restructure. I could also take the chance to move the setup out of onActivityCreated, or tidy the scroll listener. Its GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager, and the comment already says so. But mixing redesign with renaming would hide any behaviour change inside a wide textual edit. So the control flow stays exactly as it is, including the branch order and the hasMore/loading guard. The task-fragment transaction commits with commitAllowingStateLoss under the tag containerViewType + "_task_fragment", and the target fragment stays this fragment with request code 0.

Some calls still need a look. The image options builder keeps .D, .B and .C for its three placeholder drawables. The info dialog is still shown through .l2 with the support fragment manager. I'm not sure yet which names those correspond to, so I'll leave them for a separate check rather than guess. The other fragments (StandDescriptionFragment, AgendaStreamsFragment, ExhibitionStandsFragment) get the same treatment. Their subclasses of BaseFragment2 or BaseFragment must override the same lifecycle names, or the callbacks stop being overrides. Comments that mention the old names, like "read back in w0" or "on the next R0" in AgendaStreamsFragment, will go stale and need updating too.

A few edge cases have to keep working. onError, onDataReady and onEmpty all guard on getContext() being non-null before they build message strings. Filter buttons still pick setTextAppearance and getColorStateList by SDK level. The adapter still reports one extra progress row whenever hasMore is false. The position equal to the list size is still the only progress position, and onBindViewHolder binds only typeItem holders. The logo still falls back to the placeholder for a null, empty or literal "null" URL.

Tests should pin down several things. newInstance with a layout type and header mode keeps the container type and filters, and adds the two extra keys. onCreate restores the filter and layout from saved state, but arguments override the saved layout. createLayoutManager gives a horizontal linear manager for LAYOUT_RECT, a vertical one for LAYOUT_LIST, and a grid with spanCount otherwise. getItemCount and getItemViewType handle the trailing progress row correctly. The popup adds the right menu items for each of the downloaded, default, opened and downloading statuses.